The app tells a machine the handshake succeeded even when the machine answers the challenge wrongly, because the success notice goes out right after the challenge and again for any reply. A machine with a wrong answer should be refused: no success notice, and the link dropped.

Today, in the 300 ms timer, the challenge bytes are written with BleContextInit.writeByteIntoBle and sendAuthenticationSuccessByte is called at once, before the machine has replied. In the reply handler, when the data is not the passthrough that marks success, the else branch sends the success byte for whatever came back. So the challenge is never actually checked. I will drop the early call in the timer so the challenge only goes out. I will also narrow the else branch to fire only when mBleDataParse.checkBleAuthRespond(data, currentAuthenticationByte) accepts the reply. The challenge stays in currentAuthenticationByte, so that check can compare against it.

A wrong answer now simply gets no success notice. I still need to confirm that an existing timeout or disconnect path hangs up when authRespond never turns true, because the test expects the link to drop. The test should use a mismatched key and then assert four things: the challenge frame is received, the success frame never arrives, the machine ends up disconnected and unauthenticated, and the client status reports no connection.